The integral success screen takes its day count and VIP flag only from shared static fields. After a process restart it comes back showing "0" and non-VIP, and opening a second instance changes the values an earlier one shows. Each screen should keep the values it was launched with.

Right now getCallingIntent writes day and isVip into the companion's mDay and mIsVip and returns a bare Intent. Nothing goes into the Intent itself, so the values live only in process memory. When the system kills the process and restores the activity, the statics reset to "0" and false. Also, any later call to getCallingIntent overwrites what an existing instance would read. The fix is to put both values on the Intent as "day" and "isVip" extras. Then initView reads them back into mDay and mIsVip before anything else runs, including the title bar setup posted to mHandler.

I keep the static fields and the assignment in getCallingIntent. Other code probably reads mDay or mIsVip directly, and that still needs a look. For fallbacks I use the current static values: the string extra via `?: mDay` and the boolean via getBooleanExtra's default. An Intent built some other way, without the extras, then behaves as it does today. The companion comments should describe the new behaviour. A test should launch through getCallingIntent, recreate the activity with the statics reset, and check that the day and VIP values survive.